The screen tests read on-screen text through a helper on the coterie package's `Ui` test class. Tests in the knowledge, message, vote and classification packages therefore reach into the coterie test package just to read what an activity displays. Other helpers that are not coterie-specific, such as the album-pick-and-crop sequence and running a server call off the main thread, are also spread across individual tests. The goal is for every screen test to read displayed text through one shared, package-neutral test helper. Test behaviour and assertions must stay exactly as they are.

Today every test in this class reads what the activity displays through `Ui.texts(activity)`. It appears in `Background.until` conditions and in `assertTrue` checks. It is used to wait for "Water the roses" to appear, disappear and reappear as the filter changes. It waits for the "Gardener" and "Tourist" applications to show, checks that the agreed and refused labels appear, and confirms that deleted notices vanish. `Ui` lives in `org.lantadex.knowledgecoterie.ui.coterie`, and this message test borrows it for, among other things, a generic concern: collecting the strings on screen.

The need is structural, not a bug. Reading visible text belongs to no feature. It is used by the message, vote, classification, user-coterie and new-coterie tests alike. Keeping it on the coterie `Ui` class ties unrelated test packages to the coterie package and makes `Ui` a catch-all. I want a helper at the top test package, `org.lantadex.knowledgecoterie.Screens`, sitting beside `Background`, `TestUser` and `Gallery`. That way any screen test can read displayed text without depending on coterie internals.

I could instead leave `Ui.texts` as a thin delegate and migrate callers gradually. That keeps two names for one thing, though, and the calls are mechanical to update. So I will switch every call site to `Screens.texts` and add the import. In this file that means the filter test, the join-apply test and the delete/clear test. The other `Ui` helpers stay as they are: `tap`, `row`, `longPress`, `tapId`, `start`, `answer` and `ScreenTest`. So do `Server`. Whether `Ui.texts` can then be deleted depends on whether any caller remains, and I still need to check the whole test tree for that.

The same cleanup reaches nearby tests. In the new-coterie test, the album pick and crop steps are currently spelled out inline: assert the `ACTION_PICK` intent, return a picture, assert the crop intent, write the bytes to the output path and return the result. These become a single `Gallery.pickAndCrop(activity, cropped)` call, and the `Intent` and `Uri` imports go away. The `stored` helper currently runs `Calls.offMain` with a side-array and `Calls.await`. It becomes a direct `Calls.offMain((scope, c) -> ...)` that returns the `Complete<File>`. That means `Calls` needs an overload that runs a suspend call off the main thread and returns its result, and I still need to confirm its exact shape. `Gallery.pickAndCrop` must keep performing the permission-independent steps the old inline code did, so the upload still sees the cropped bytes.

The edge case to watch is equivalence. `Screens.texts` must return the same collection `Ui.texts` did, including the same ordering. `VoteActivityTest` relies on list order: it finds each poem's vote count at the index after its title. It must also keep whatever notion of visibility the old helper had. The `!contains` waits after filtering or deleting only work if views that are gone or hidden are excluded in the same way. If `Screens.texts` walked views differently, those negative waits could pass early or never finish.

No new assertions are needed. The existing tests pin the behaviour: the filter hides and restores a message, an agree or refuse shows its result label, and deleting one message and then clearing all leaves the server list at one and then empty. These are the same `messages("0,1,3,4")` checks as before. If all screen tests pass unchanged after the switch, the helper is a faithful move.